Linking a ledger transaction to a check does not resolve the account entry from the desktop's own database. It goes through a payment-entry service instead. The check should get the account entry that the transaction's id names, read locally like the other desktop stores now read their data.

Today `linkLedgerEntry` calls `PaymentEntryService.getById(t.getId())` and hands the result to `CheckService2.addEntry`. The javadoc says the transaction names an account entry by its id, so going through a payment-entry service looks like the wrong lookup. It also bypasses the desktop connection that the neighbouring stores (`AccountCodeStore`, `SettingsDao`) now use. It is unclear whether `getId` and `getID` differ on `Transaction`. I will use `getID`, the accessor the other code uses for ids.

I will follow the same pattern as the other stores. I take a connection from `ConnectionManager`, call `AccountEntryDao.findById` on it, and close the connection in a finally block, so it is released even when the lookup throws. I keep the call to `CheckService2.addEntry` outside the try, so the connection is not held while the check is updated. If no entry matches the id, `findById` probably returns null. Whether `addEntry` tolerates a null entry still needs a look. A test should show that a stored account entry with the transaction's id ends up on the returned check, and that the connection is closed when the lookup fails.